The public flag that TlsSpecSelector sets after choosing a spec is called tlsSupported. The name suggests that the socket supports TLS. What it actually records is whether a later connection spec would still match the socket, so that a retry has something to use. Callers and tests misread it. It needs a name that says what it means.

Right now selectSpec walks specs from nextModeIndex and picks the first spec that is compatible with the socket. It then sets the public boolean tlsSupported to false and scans the rest of the list from the new nextModeIndex. If any later spec is compatible, it sets the flag to true. So the flag answers "can we fall back once more?", not "is TLS supported?". The comment next to it already has to explain this. The fix is to rename the field to fallbackPossible and reword that comment. The logic should stay exactly as it is. I prefer a rename to keeping the old field plus an alias or wrapper, because the field is public and that would leave two names for one fact. Every reader has to change, including the test that asserts on it.

While I'm here, I'll drop the redundant (ConnectionSpec) casts on specs.get(i), since specs is already a List<ConnectionSpec>. The test should check that the flag is true when a later spec would still match the socket and false when none does. After the last spec is used, a further selectSpec call should still throw UnknownServiceException.